The rule for when ads load in forced mode lives in two places. One is the ad request code and the other is the analytics cache key reported with ad revenue. If the two drift apart, revenue gets reported under the wrong cache. There should be a single definition of "forced loading is on" that both places follow.

Right now `requestLoad` works out `useForced` inline from three conditions: `App.AppHolder.app.remotePlanBEnabled`, `App.loadState.canStop`, and `AppPrefs.getBool("isForce", false)`. `AdCache.currentKey()` in the analytics package repeats that same three-part condition to decide between "forced" and `adKey`. Nothing ties the two copies together. If someone changes one, for example adds a condition or renames the preference, revenue could be tagged with a cache that loads never actually went to. I'll pull the condition into a top-level `isForcedLoad()` next to `requestLoad` and have both callers use it. The comment about the three requirements goes onto the function. The comment about separate job slots stays in `requestLoad`, since that note is about the slots.

`AdCache` then imports `isForcedLoad` from the advertising package rather than `App`. Its `AppPrefs` reference probably goes away along with the inline condition, but I should check its imports. It's also worth searching for other copies of the condition.

Behaviour should stay the same. A test could set each of the three inputs in turn and check that `useForced` and `currentKey()` always agree. It should show "forced" only when all three are true.